In this GameState file, the two per-slot arrays read by the special-move accessor are called primaryValues and secondaryValues. Those names say nothing about what the arrays hold. The same arrays are being renamed in the other GameState variants, and this copy should match so the code base reads and searches consistently.

The accessor near resetHealth takes a `which` argument. When `which` is 0 it returns primaryValues[choices[0]]; otherwise it returns secondaryValues[choices[0]]. The generic names hide the purpose. In the sibling GameState sources, the equivalents (animY and altItemOffsets) are the slots that screen 19 fills with cursorIndex + 10 for row 0 and cursorIndex + 13 for the other row. Those sources are renaming them to specialMoves and altSpecialMoves, so I'll use the same pair here. Then a search for either name finds the writer and the reader across files.

This is purely a rename. The declaration and the two reads in the accessor change, while the indexing by choices[0] and the branch on `which` stay as they are. Any other reference in this file still needs a look so nothing is left pointing at the old names, and the build should confirm that. A test would only need to check that the accessor still returns the value stored for the chosen slot for both rows.